The bill picker tests have no coverage of batch-managed goods (批号及保质期管理) in a sales bill. When such a goods is picked from the goods picker, the app should list the batches that goods has in stock so the user can choose one. The chosen batch number must then appear on the bill line. Today nothing checks this end to end. If it breaks, sales bills could be saved without a batch or with the wrong one, which throws off expiry and stock tracking. A regression test for this flow is wanted.

The existing tests in BillPickersTest drive the pickers of a bill through Robolectric, using helpers borrowed from MoneyPickersTest, SalesBillTest, NewMainActivityTest and WarningsGoodsTest. None of them exercises a goods flagged for batch and shelf-life management. For such goods, picking in GoodsSelectListActivity opens a batch selection sheet instead of returning at once. That sheet is probably filled from the stock query (Call 90), and it has to hand the ticked batch back so the bill line carries its 批号. I want to pin that whole path down.

For setup, I switch goods 21 to batch management with an SQL update. I also insert a second stock row for warehouse 1 with batch 20240420 and its dates. The seed data probably already holds batch 20240301 for that goods, so I expect two rows and can check that the sheet lists more than one. I then open a 销售单 with MoneyPickersTest.openBill and choose the out warehouse via SalesBillTest.pickOutWarehouse, since stock is per warehouse. On tab 1 I tap singleadd, open the started picker, search "伊利纯牛奶" by 名称, and click the first item after any headers.

The sheet is a fragment tagged "input" and shows up asynchronously. Its RecyclerView only gets children after a layout pass. So inside waitFor I look up the fragment, force a layout on the RecyclerView, and wait until the adapter reports 2 items and 2 children are attached. Asserting on adapter count alone would not let me click rows. I check that both "批号:20240301" and "批号:20240420" appear as text. Then I tick only the row whose text contains 20240420 rather than trusting row order, because the sort order of batches is not something I want to bake in. After that I press confirm.

The picker should finish with result code 9, the code the bill already expects from the goods picker. MoneyPickersTest.answer feeds that result intent back into the bill. The final assertion reads the 伊利纯牛奶 line and expects 批号 to equal "20240420". That proves the chosen batch, not the older one, reached the line. No production code needs changing for this; the test only touches its own file and reuses shared helpers.